The name of the signature algorithm for access tokens is written out as a bare string in more than one place, including the verifier test's signing helper. It should be defined once, where verification lives, so that signing in tests and verification cannot drift apart.

Right now the test's `sign` helper calls `Signature.getInstance("SHA1withDSA")`. It signs `data.getBytes()` with the private key, then encodes and decodes the `AccessToken` so it can be handed to the verifier under test. The verifier side probably uses its own copy of that literal. If anyone changes one copy and not the other, the tests fail in ways that are hard to trace.

I'm putting the DSA verification into its own class, `SHA1withDSAVerifier`, and giving it a public `SIGNATURE_ALGORITHM` constant. The test then refers to that constant and no longer spells the name itself. Keeping a literal in the test would be less coupling, but it is exactly the duplication I want gone. The other call sites that build a `Signature` need the same change, and those still need a look. Behaviour stays the same, because the algorithm name does not change. The existing test should keep passing: a token signed through the shared constant must still verify against the key from `LocalDSAPublicKeySource`.